The command handling in the plugin's main class carries throwaway local variables that add noise without purpose. In the give path there is a separate parsed id, a temporary material, and a copy of the amount argument. In the name and lore handlers there are oddly capitalised intermediate strings and an extra list. This makes the code harder to read and maintain. I want these paths tidied so each value is computed where it is used, with identical behaviour for players: same messages, same validation, same resulting item names and lore.

Right now the give logic parses the id into `idInt` and then looks it up with `Material.getMaterial`. If that parse fails, it looks up the upper-cased text into a temporary `tm`, checks it for null or AIR, and only then copies it into `m`. The amount path copies `args[1]` into `amountString` before parsing it. The name handler builds a `StringBuilder`, turns it into `Fname`, and passes that to `setDisplayName`. The lore handler goes through `Flore`, a `loreString` array and a `loreList` before calling `setLore`. None of these intermediates is read anywhere else, so they can be inlined without changing anything.

For the material fallback, I can assign straight into `m` and check `m` for null or AIR. If the check fails the method returns false, so `m` holding a rejected value never escapes. The numeric branch already works this way. `idBool` still selects the path, and both error messages, "Invalid ID!" and "Invalid material name!", stay as they are. The amount parse keeps its `NumberFormatException` catch and its "Invalid amount!" message. I'm inlining rather than renaming `Fname` and `Flore` to proper camelCase because each is used exactly once, so a name adds nothing.

Once the lore list is built inline with `Arrays.asList`, `java.util.List` is no longer referenced and its import goes; the `Arrays` import stays. The comma-split behaviour is unchanged, so "/lore a b,c" still gives ["a b", "c "] with the trailing space. A quick manual check should confirm that a numeric id, a material name, an AIR or unknown id, a bad amount, /name and a comma-separated /lore all behave as before.